The periodic updater compares and sets view visibility using bare integers (0 and 8), with a comment explaining that these mean VISIBLE and GONE. This is hard to read and easy to get wrong if someone edits it later. The visibility checks and updates for the touch controls and the font-status text should use the named Android visibility states, with the same behaviour as today.

Right now `PeriodicUpdater.run` decides whether to toggle `touchControlsView` by comparing `!hidden` with `getVisibility() == 0`. When the two differ, it calls `setVisibility(hidden ? 8 : 0)`, and a comment explains that 8 and 0 are GONE and VISIBLE. Further down, the font-status `textView` is refreshed only when `getVisibility() == 0`. The magic numbers are correct, but they depend on readers knowing the framework values. The comment is also a workaround: it documents a meaning that the code could state itself.

I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE` in all three places. Then the comment is no longer needed. The constants have the same values, so the behaviour is unchanged. That includes the check that acts only when the wanted state differs from the current one, and INVISIBLE still counts as "not visible" in both comparisons. I'm not wrapping this in a helper because there are only three sites. A test, if any, should check that toggling `hidden` switches the view between GONE and VISIBLE. It should also check that the text is updated only while visible.